In the recently-played binding of RecommendedAdapter, the formatted plays count goes through a throwaway local variable, and the same one-use-local pattern appears in several other classes. I want these inlined so the code reads more directly, with no change in behaviour.

At the moment the recently-played branch of the bind declares `plays` as an empty string. Inside the try block it assigns the result of `Utils.getPlaysInUSFormat(Long.parseLong(...getRecentPlays()))` to it and then passes it to `playsTxt.setText`. The catch block never reads `plays`. It sets the text to "" directly. So the local holds a value for one statement and does nothing else.

I'll pass the formatted value straight into `setText` inside the same try and keep the catch as it is. A null, empty or non-numeric plays string still throws from `Long.parseLong` before `setText` runs, and the catch still prints the stack trace and blanks the text. The existing comment about this stays accurate. The same cleanup applies in `TagViewHolder`, `SignInInteractorImpl`, `VideoHeaderInfo` and `TrendsInteractorImpl`. A test should bind a valid plays string and check the formatted text, then bind a null or non-numeric one and check the text is empty.